The 1.11-to-1.12 activity log entry upgrade opens a stream on the pre-upgrade mapping resource and never closes it. This leaks a file handle or connection every time the upgrade runs. The stream should always be released, whether or not deserialization succeeds.

Right now the upgrade calls preURL.openStream() inline as the argument to deserializer.createFromXML and casts the result to IEntityMapping. Nothing keeps a reference to that stream, so nothing can close it. If createFromXML reads to the end without closing, or throws partway through, or the cast fails, the stream is left open. The existing catch(Exception ex) turns failures into a ConfigurationError, but it has no handle on the stream to clean up.

I'll move the openStream call into a try-with-resources header, so the existing try block closes the stream on both the normal path and the error path. A finally block would do the same but needs null checks and more code. A failure in openStream itself, or in close, still falls into the same catch, so the reporting stays as it is. A test should check that the stream is closed after a successful parse and after a failed one.